The match test checks that the award "receive" button is disabled by asserting the negation of isEnabled() with assertTrue. When it fails, JUnit reports only a generic failure, and the line is harder to read than it needs to be. The check should state its intent directly.

In MatchTest, the test taps "Match award button finish" and waits for "Match award button receive". It then asserts that the receive button is disabled by wrapping a negated isEnabled() in assertTrue. That works, but it reads backwards. assertFalse says the same thing plainly. The behaviour under test does not change: the button must still be off, and the coin check that follows still expects 500. The only extra need is a static import of org.junit.Assert.assertFalse beside the existing assertEquals and assertTrue imports.

Other test files are being tidied at the same time. In CreationEditorTest, an inline save-as-draft sequence is folded into the saveAsDraft helper, and that helper gains an on-screen check. Those changes are independent of this one, though. I don't add a failure message here because the neighbouring assertions carry none. No new test is needed, since this is the same assertion in a clearer form.